The DI factory classes in the in-app messaging SDK point at short, package-less imports (dependency.Checks, dependency.DependencyFactory, provider.Provider, internal.*, managers.*). These don't match the real Dagger/Hilt libraries, so the generated factories don't resolve and the module doesn't compile. They should use the real library packages.

ConfigurationModule_GetFactory currently implements DependencyFactory and calls Checks.checkNotNull inside proxyGet, with both imported from a bare "dependency" package. Sibling factories use the same pattern. Others import provider.Provider or hilt types from internal, flags, lifecycle and managers. Those names don't belong to the Dagger or Hilt artifacts the project builds against, so the code probably fails to resolve. The fix is to point each file at the real classes: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, and the dagger.hilt.* packages.

I am only changing import paths and the type names that follow from them. I am not writing local shims named Checks or DependencyFactory, because keeping a fake package alive would hide the mismatch rather than remove it. The null-check message and the proxyGet behaviour stay the same. I still need to look through the rest of the generated factories and Hilt base classes for the same bare packages. A compile of the module is the real test. A small check that proxyGet still throws with "Cannot return null from a non-@Nullable @Provides method" when get() returns null would also pin the behaviour down.